After a bullet flies its full range and disappears, the next shot starts one step into its flight instead of at the start. That shot also misses the muzzle flash. Every shot should start from the beginning, the same as after a hit.

In the renderer, while bulV is set, the bullet is pushed 5 * U.v further away each frame. Once bulI passes 15 it is hidden. The branch that hides it reportedly leaves bulI at 0, but bulI++ then runs anyway and leaves it at 1. So after a miss the next shot counts from 2. A hit in an update method resets bulI to 0, which is why only misses are affected. The flash, blastV, is probably tied to the first count of a shot, so it is skipped too.

I could reset bulI to -1 in the hide branch, but that would be an odd sentinel. The cleaner fix is to increment only while bulV is still true, so a hidden bullet keeps bulI at 0, just as after a hit. The glTranslatef that follows then uses 0, and nothing is drawn with it anyway. I'll rewrite the comment to match. A test should fire, run a bullet to expiry, fire again, and after one frame expect bulI to be 1 and blastV to be true.